The dialog singleton in the fragment package is still called DialogFactory, but it does not build dialog objects for callers to own. It is a shared helper whose methods create and configure ready-to-show dialogs. The class should be renamed so its name matches its role, and every caller, including the exchange-package screen's error dialog, should keep working exactly as before.

Right now ExchangePackageActivity imports com.sylevo.cp365.ui.fragment.DialogFactory. In showExchangeError it calls getInstance().createUseSetmealDialog with a "朕知道了" button, a null second button, the result description, the title "提示", and a callback that does nothing. Many other activities use the same singleton the same way, among them BallPlanDetailActivity, AccountDetailActivity, DoBuyActivity, WithdrawActivity, KnowledgeListActivity and VIPCenterBuyActivity. The rename is about naming only. None of these call sites need new behaviour.

I am doing a straight rename to DialogHelper in the same package and keeping getInstance and all the create* method signatures. I am not adding a deprecated alias or a wrapper. That way nothing can end up pointing at a stale name. In this file that means the import and the single call site. The other callers change the same way, and a project-wide search should confirm that no DialogFactory reference is left. This is a compile-level change. A quick manual check that the exchange error dialog still shows with its button, message and title is probably enough.